When setup data arrives, passwords stored in clear for services whose provider requires encrypted storage stay in clear (they are run through decryption instead). They should be re-stored in the protected form the provider's policy asks for, and setup should finish only after that.

Right now, when the database arrives, the handler marks `mReceivedDB`, advances progress and calls `updatePasswords()`. `finishSetup()` sits after the closing brace of that block, so it runs even when the branch is not taken. Inside `updatePassword`, each password goes through `SimpleEncryptUtil.decryptBasedOnPolicy(policy, password, null)`. That reads the policy but runs the wrong way: a clear password under an encrypted policy is never protected. I will call `followPwdPolicy(policy, password)` instead, so the stored value matches the policy. I also move `finishSetup()` inside the block, so setup finishes only after the passwords have been rewritten. Whether a value that is already encrypted is left alone by `followPwdPolicy` still needs a look, so it is not encrypted twice.

The test should add a Yahoo provider with `PWD_POLICY_ENCRYPTED`, an account, and an active service whose password is "secret". After the flow runs, the stored value should start with "{" and decrypt back to "secret". Because there is now an extra account, the accounts query needs to sort by `_id DESC` so it picks up the newly created account.